Favouriting or unfavouriting a product always shows the success toast and keeps the new star state, even when the server rejects the request. Users are told the change worked when it did not. The screen should report the failure and show the real favourite state.

Right now `collect(BaseData item)` never looks at `item`. It reads `isFav`, which `clickFav` has already flipped before the request goes out. If that value is "1", it shows `fav_success` and sets the hover drawable and the "1" tag. The other branch probably shows the cancel toast. As a result, an error from the server still looks like success. I'm treating state "0" as the only sign that the change went through, which matches the rule the text and image favourite helpers now use. Any other state, or a null `item`, means the request failed.

On failure I flip `isFav` back and call `setFavBackgroundResource(isFav)` to restore the icon. Then I show `fav_failed` if the state is back to "0", or `cancel_fav_failed` otherwise. Checking the response first keeps the existing success branches untouched. I still need to check whether the presenter calls `collect` at all when the network fails. A test should cover state "0" in both directions, a non-"0" state, and a null item, confirming that both the icon and the toast are reverted.